The parameter names in the registration screen's contract don't say what the arguments really are. The SMS-code request's third string, the registration call's fourth input field and its last string, and the captcha setter's argument all have misleading or vague names. The names and the doc comment should say what each argument holds, so nobody passes the wrong value. Behaviour must not change.

Today `getCode(TextView, String phone, String role)` names its third string `role`. The View exposes `getEditTextImgCode()`, so that string is probably the image captcha the user types, not a role. `registerBtn` calls its fourth `ClearEditText` `editTextImgCode`, but that field is probably the invitation-code input. Its trailing `role` string is probably the third-party login payload, matching the `thiryParty_content` naming used for login in the related contracts. `setCodeImage(Object object)` says nothing about the fact that it receives the captcha image. The Javadoc on `getCode` still speaks of "phone and role".

I am only renaming parameters and fixing that comment. I leave types and order alone. In Java, names in abstract methods are not part of the signature, so callers and overriding presenters compile unchanged. Reordering or retyping would force edits in every caller. I still need to check the presenter implementation and the activity's call sites. The values they actually pass should match the new names, especially that the fourth field really is the invitation code. Implementations may keep their own parameter names, but aligning them would help. There is no runtime behaviour to test beyond a clean build. A review should confirm each argument at the call sites lines up with its new meaning.